Activity request codes such as 800, 801, 802, 804, 805, 807, 900, 901 and 904 are scattered as bare numbers across several screens. That makes it easy to misread them or to collide one with another. They should be named in a single shared place, so every screen refers to the same meaning.

In SignUpActivity, onActivityResult checks requestCode == 802 to resume the flow after document validation. When resultCode is RESULT_CANCELED, it sets skipDocumentValidation. The literal 802 appears with no name, only a comment explaining it. The same pattern runs through LoginActivity (807), MainActivity and ZityMapFragment (800, 801, 804, 805), and SplashActivity (900, 901, 904). I want one shared object of named constants that every caller and handler uses. Redefining private constants per class would still let the values drift apart. The numeric values must stay exactly the same, because the code that starts these activities probably still passes literals. Those call sites need a look so both sides use the same name.

Here that means importing the shared constants and comparing against the document-validation name. The cancelled-result handling stays as it is. The comment above still mentions "802" and may deserve updating. A test should confirm that each named code equals its old number. It should also confirm that a cancelled result for the document-validation request still sets skipDocumentValidation.